The battery screens, the widget service and the main activity read battery-broadcast extras, register for airplane-mode and location-provider changes, and fetch the layout inflater using hand-typed strings such as "level", "icon-small", "android.intent.action.AIRPLANE_MODE" and "layout_inflater". One spot even needs a comment to explain which framework names its strings stand for. A typo in any of these would fail silently and return defaults. The code should refer to the platform's own published names everywhere instead, so that the meaning is clear and a misspelling fails to compile. Behaviour must stay exactly the same.

In MainActivity the battery receiver pulls each value off the incoming intent by a literal key. It uses getIntExtra for health, icon-small, plugged, temperature, voltage, level, status and scale, all with a default of 0. It reads "present" and "technology" through getExtras(). The register method then subscribes the flight-mode and GPS receivers with two literal action strings. A comment sits beside them because, without it, nobody would know they are the values of Intent.ACTION_AIRPLANE_MODE_CHANGED and LocationManager.PROVIDERS_CHANGED_ACTION. Further down, layout_view_display calls getSystemService("layout_inflater") to inflate R.layout.wifi_options.

None of this is broken today, because every literal matches what the framework publishes. The weakness is that nothing checks them. If someone mistypes "icon-small" as "icon_small", getIntExtra quietly returns its default of 0. A mistyped action string would simply mean the receiver never fires. Neither case gives a compiler error or a crash. The explanatory comment is also something that has to be kept true by hand.

The fix is to use the framework constants directly. For the battery keys those are BatteryManager.EXTRA_HEALTH, EXTRA_ICON_SMALL, EXTRA_PLUGGED, EXTRA_PRESENT, EXTRA_TECHNOLOGY, EXTRA_TEMPERATURE, EXTRA_VOLTAGE, EXTRA_LEVEL, EXTRA_STATUS and EXTRA_SCALE. The actions become Intent.ACTION_AIRPLANE_MODE_CHANGED and LocationManager.PROVIDERS_CHANGED_ACTION, and the inflater lookup becomes Context.LAYOUT_INFLATER_SERVICE. Once the constants are named, the comment beside the registrations repeats the code and can go. I considered a private class of app-level string constants, but that only moves the literals somewhere else. The platform already publishes these names, and using them is clearer.

The values are identical, so runtime behaviour stays the same. The defaults stay as they are: 0 throughout in MainActivity and BT_Charge, and 0 for level with 100 for scale in widget_Battery_Service. The getExtras().getBoolean and getString calls for present and technology keep their current form. That form assumes getExtras() is non-null, as it does today, and this cleanup does not change that. The temperature and voltage units comment stays, since it explains units rather than names.

The same literals appear elsewhere, and leaving them would defeat the point. BT_Charge has its own battery receiver with the identical set of keys. widget_Battery_Service reads level, scale and status. BT_Advance_Customized_Mode builds intents with "android.intent.action.AIRPLANE_MODE" in four places and should use Intent.ACTION_AIRPLANE_MODE_CHANGED the same way, with nothing else about those blocks altered. BT_Charge and widget_Battery_Service need an import of android.os.BatteryManager wherever it is missing. In MainActivity I still need to confirm that LocationManager and Context are already imported. I should also search the rest of the project for any remaining copies of these strings, for example in manifest-declared receivers, which are written differently.

A test should confirm that nothing moved. It should feed the battery receivers a synthetic ACTION_BATTERY_CHANGED intent with known level, scale, status, temperature, voltage, plugged, health, present and technology values, and check that each field is read back correctly. It should cover the derived percentage, including the case the existing comment mentions, where level 45 of scale 50 gives 90. For the widget service, an intent without a scale extra should still fall back to 100. For MainActivity, the test should check that the flight-mode and GPS receivers still fire on their respective broadcasts, and that layout_view_display still inflates the options view.